View visibility helpers are split across two places: ViewHelper in the base helper package and ViewUtils, which is imported from a package named base.a. Callers should use one utility in the base util package, so there is a single place to maintain and find them.

Right now MostUsedStationViewHolder uses ViewHelper.hideIf to hide the name line only when both number and name are empty. It uses ViewHelper.showIf to show the address line based on hasAddress(), not on the text it has just set. Other screens import ViewUtils from a package named base.a, and that name is unclear. I want every caller to import ViewUtils from base.util instead. That means giving ViewUtils the conditional showIf and hideIf helpers on top of its setVisible method, so I can retire ViewHelper instead of keeping two classes in sync. Keeping ViewHelper as a thin alias is less churn, but the duplication would stay.

The conditions at each call site must not change. Hiding still happens only when both fields are empty, and distances of 0 or less still stay hidden. The call sites pass the condition first and the view second. The helpers I plan to add take the view first, so I need to confirm that a matching overload exists or fix the order, or these calls won't compile. Show and hide on ViewUtils probably already exist, but I still need to check. A test should pin down that hideIf(true) gives GONE and showIf(false) gives GONE.